The dependency-injection factory for MemberRouter refers to reactive types by short, unclear names (`io.reactivex.r` and `io.reactivex.x`) instead of RxJava's real public types. It should declare its scheduler providers and circle-stream provider with the actual RxJava 2 types, Observable and Scheduler. The module's providers then line up with what the factory asks for, and the code reads clearly to anyone maintaining it. Sibling router factories such as SafetyTabRouterFactory, HomeRouterFactory and PrePurchaseRouterFactory need the same treatment so the whole set stays consistent.

MemberRouterFactory currently imports `io.reactivex.r` and `io.reactivex.x` and uses them everywhere a type appears. The subscribe and observe scheduler providers are typed `Provider<x>`, and the circle stream is `Provider<r<CircleEntity>>`. The same types show up in the fields, the public constructor and the static `create` method. Those names are unclear and probably don't resolve against RxJava 2's public API. From how they're used, `x` is plainly a scheduler and `r<CircleEntity>` a stream of circles, so the intended types are `io.reactivex.Scheduler` and `io.reactivex.Observable`.

The fix is to swap the two imports for Observable and Scheduler and retype the fields and both parameter lists to match. I'm keeping everything else the same: the parameter order, the `module` assertion and the argument list `create` passes to the constructor. That way the existing MemberTabModule wiring and any generated component code that calls `create` with the module and seven providers still match. I could keep the short names and alias them somewhere, but Java has no import aliasing, and a wrapper type would only hide the problem. Using the real names is the only change that both compiles cleanly and reads correctly.

The same rename is needed in SafetyTabRouterFactory, HomeRouterFactory and PrePurchaseRouterFactory. HomeRouterFactory and PrePurchaseRouterFactory also use `g_2`, which maps to Flowable for the member and premium-state streams. Further files are probably affected too, so I'll search the project for any remaining `io.reactivex.r`, `.x` or `.g_2` imports. I also need to check that MemberTabModule's `@Provides` methods return `Observable<CircleEntity>` and `Scheduler`, since Dagger matches bindings by exact type. A compile of the component graph is the main check. A small test that builds MemberRouter through `create` with stub providers would confirm that the scheduler and circle stream reach the router.